Several screen tests repeat the same two steps: find a list view on the opened screen, then wait until the server's rows have reached its adapter. The copies drift apart. In one place the admin attendance review helper waits on behalf of its callers, and in another place a test reads a list without waiting at all. Every list-reading test should wait the same way before it asserts on row counts or row contents, so the suite stays consistent and robust against slow loads.

Right now the user-list and summary tests in UsersSummaryTest each call findViewById and then waitFor(() -> list.getAdapter().getCount() > 0) inline. AttendanceTest has the same code, and its review() helper also does the wait internally but then returns only the screen, so callers look the list up a second time. That hides the wait inside a method whose name says nothing about loading. I want one static helper in AppTest that takes the Activity and the list id, waits for a non-empty adapter and returns the ListView. The AppTest import for ListView comes with it.

Once that helper exists, review() goes back to simply opening the screen, and each caller fetches the list through the helper. Because the helper waits for at least one row, it only suits tests that expect rows. An empty-list test would still need its own check, or it would probably time out in waitFor. The existing assertions on counts and on row text stay as they are. What the wait guards is that the adapter is populated before getView is called.